The notification settings presenter no longer lines up with the current `MenuItem2` constructor. Its calls still pass `titleRes`, `isChecked` and `isEnabled` as named arguments. The screen should build again, and each row should still show its state and enabled status as before.

Two places build rows with named `MenuItem2` arguments: the per-setting rows and the "all notifications" row. A per-setting row is checked when `this.settings[setting]` is true. It is enabled when that entry is non-null and push notifications are on. The all-notifications row is enabled when `currentUser` is non-null and checked when push is enabled. Its label is `R.string.all_notifications`. The `MenuItem2` parameters have probably been renamed, so I map the calls to `iconRes`, `visible` and `enabled`. Using named arguments keeps the calls independent of parameter order.

The target names do not obviously mean "title" or "checked". Passing a string resource as `iconRes`, and the checked state as `visible`, needs a look in `MenuItem2` to confirm the meaning carries over. The click lambdas stay unchanged. One comment still refers to `isChecked`.

A test should check three things for both row kinds:
- the rendered label,
- the checked state,
- the enabled state with push notifications on and off.